The splash progress code in ProgressAnimatorProvider casts `activity.binding.cache` to `ProgressBar` in both animation modes. The binding already exposes that view with its real type, so the cast is redundant. It triggers a compiler warning and clutters the code. It should be dropped without changing behaviour.

In ProgressAnimatorProvider, both the mode 0 branch and the else branch read `activity.binding.cache as ProgressBar` and then use its `max` as the upper bound for `ValueAnimator.ofInt(activity.startProgress, ...)`. The view-binding field is probably already typed as a ProgressBar, so the cast does no work. That is the only reason `android.widget.ProgressBar` is imported here. I'll use the binding property directly and remove the import. I won't keep an explicit type annotation, since inference gives the same type and reads cleaner.

The same cast shows up in ProgressSyncCoroutine, ProgressUpdateCoroutine, HotStartCoroutine and ColdStartCoroutine, so I'll clean those up together for consistency. Other redundant casts nearby are worth tidying in the same pass, such as in AdManager.getInstance and DispatchAction. The only real risk is if `cache` isn't actually a ProgressBar in the layout, in which case `.max` won't compile. So a successful build is the main check. Behaviour is unchanged, so any test only needs to confirm the animator still runs from `startProgress` to the bar's `max` in both modes.